Several methods in the feedback DAO take parameters named only `str`, `list` or `str2`. `countByBoundId`, `getFeedbackRel`, `deleteByIds` and `deleteById` are examples. A reader has to trace each name into the SQL to learn whether it holds a bound id or a feedback id. `deleteById` also copies its argument into a needless local before binding it. The parameters and loop variables should carry names that say what they hold. The methods must behave exactly as they do now. This matters because the file is read often when debugging feedback sending, and vague names slow that down.

Each of these methods binds a value into a Room query or a compiled statement. `countByBoundId` binds its string to `boundId =?`, and `getFeedbackRel` binds its string to `id =?`. `deleteByIds` builds an `in (...)` clause and binds one list element per placeholder in list order from 1. `deleteById` acquires `__preparedStmtOfMarkSentById` and binds its argument at position 1. All of them use generic names (`str`, `list`, and in the loop `str`), so the name gives no hint of which column the value targets. `deleteById` goes further: it assigns `str` to a local `str2` and null-checks and binds that copy. The copy adds nothing, since the captured parameter is already final.

I only rename. The parameter in `countByBoundId` becomes `boundId`, and the one in `getFeedbackRel` becomes `id`. In `deleteByIds` the list becomes `feedbackIds` and each loop element becomes `feedbackId`. In `deleteById` the parameter becomes `feedbackId`, the `str2` local goes away, and the check and bind use the parameter directly. The SQL strings, the bind indices, the null-versus-string branching, and the transaction handling after the bind all stay the same. Behaviour therefore cannot drift.

Since these are `@Override` methods, renaming parameters does not touch the `FeedbackStore` signatures or any caller; Java parameter names are not part of the call contract. The anonymous `Callable` classes capture the renamed parameters, and that still compiles because they are declared final, as `list` and `str` were. Some names sit oddly against the SQL. `deleteByIds` runs an `UPDATE ... set readyToSend=1`, and `deleteById` uses a statement named for marking as sent. I leave method names, statements and queries as they are. Whether they match what callers expect deserves its own look, not a rename pass. A few other methods in the file probably still use generic names too. I will check them, but I keep this pass to the ones I am confident about.

There is no new behaviour to test. The existing DAO tests, if any, should pass unchanged. A useful regression check would bind a null and a non-null value through `deleteById`. That confirms the removed local did not alter the null branch. It would also run `deleteByIds` with several ids to confirm each is bound at its list position.